The availability request builder creates its discount entries and request slices by naming each constructor parameter (type, discountType, date, origin, destination, daysBefore, daysAfter). This ties the builder to the parameter names of those model classes, and those names are probably no longer usable from this call site. The builder should create the same objects from the same values without relying on parameter names. Outbound and return slices, ribbon day windows, and resident and large-family discounts must stay exactly as they are today, because any swapped field would send wrong availability searches.

Today GetAvailabilityRequestBuilder builds an AvailabilityDiscount for a selected resident type (AvailabilityDiscountType.RES) and for a selected large-family discount (AvailabilityDiscountType.LGF), each only when the selection is non-null and not isNone(). It passes the type and the selection's id by name. It also builds RequestSlice objects in six places: two ribbon variants taking a bookingSearchViewModel, and four variants taking a BookingSearch, with and without ribbonAvailabilityDays. Every one of these calls uses named arguments.

The need comes from the named-argument dependency. Named arguments only work when the compiler can see the parameter names, and only when those names match. If the model classes are probably now coming from somewhere that does not expose usable Kotlin parameter names, or if their names differ, every call here stops compiling. This builder file is the only code file I am touching, so I want these calls to depend on the parameter order alone. I still need to confirm that order against the constructors. The values and the guarding conditions stay as they are.

I could add a small factory or a Kotlin-side wrapper for RequestSlice and AvailabilityDiscount that keeps named parameters. That adds a type only to preserve a readability feature for a handful of calls. Positional arguments in declaration order are the smaller change and keep the builder's shape. The cost is readability, so I will keep the argument order consistent and obvious. For slices that is date, then origin, then destination, then the day counts. For discounts it is the discount type, then the id.

Order is the real risk. The slices are easy to break silently, because origin and destination are both String city codes. A swap would still compile, but it would search the reverse route. The return slices intentionally use arrivalCity as origin and departureCity as destination, and the outbound slices do the opposite. I must keep that mapping exactly. The day counts differ between calls: the ribbon variants that use the view model name daysAfter first, while the BookingSearch variants name daysBefore first. Because both positions receive the same ribbonAvailabilityDays value, the positional order of those two cannot change behaviour here. The two-slice variants without ribbon days pass only three arguments, so they still rely on whatever defaults the RequestSlice constructor has for the trailing parameters. The `!!` on arrivalCity and departureCity keeps its current behaviour.

I need to check the RequestSlice and AvailabilityDiscount constructor declarations. Their positional order has to be date, origin, destination, then the two day counts, and type before discountType. If any other call site uses named arguments for these classes, it probably needs the same treatment, so that needs a look too.

A test should pin down the built request, not the syntax. For an outbound search, the slice should carry departureDate, the departure city code as origin, and the arrival city code as destination. For a return search, the return slice should carry returnDate with the cities reversed. Ribbon variants should set both day windows to ribbonAvailabilityDays, and the non-ribbon variants should leave them at their defaults. Selecting a resident type should yield a RES discount with that id. Selecting a large-family discount should yield an LGF discount with its id. A null or isNone() selection should yield no discount entry.